The NHL leader lookup in ScoresGame hands back its own NHL-only holder type, while basketball leaders come back in BasketBallLeaderHolder, even though both carry the same thing: a best-leader label plus that leader's stats. Callers such as the scores hub adapter have to handle two nearly identical types. NHL leaders should come back in the same holder type basketball uses, with the label and goals/assists totals still available, so the leader cards work against one shape.

Today getNHLLeader(int from) builds a BoxscoreNHLLeader and wraps a stats object in a BoxscoreNHLLeaderStatsTotal. It then picks the points, goals or assists leader for slots 3 to 5, falling back to NO_LEADER for any other value, and returns a BoxscoreNHLLeaderHolder carrying the label and the total stats. Apart from the stats type, that holder plays the same role as BasketBallLeaderHolder. I want NHL to return BasketBallLeaderHolder too. The NHL totals, goals and assists, don't fit the basketball stats slot, so the holder needs its own NHL stats field and accessor pair, setNhlStats and getNhlStats. I don't want to make the existing basketball stats field generic, because that would push casts onto every basketball caller. The selection logic and the label building stay as they are. Only the holder type and the stats setter change, and the NHL holder import goes away.

Callers have to follow. fillNhlLeaders in ScoresHubAdapter needs to take BasketBallLeaderHolder and read getNhlStats().getGoals() and getAssists(). Any other user of the old NHL holder still needs a check before that class can probably be dropped. One edge case matters: when from is out of range, the holder should still carry the empty stats object set up at the start of the method, so the adapter's getGoals calls don't hit null. A test should cover slots 3, 4 and 5 returning the right label and totals in getNhlStats. It should also cover an out-of-range value giving NO_LEADER with non-null stats.